The hand-written Moshi adapters leave the types of their nested adapter fields to inference, so it is unclear whether a field can yield null. The leftContent and rightContent fields of ContentData can be null or missing in JSON. That nullability should be explicit and stable across compiler and library updates.

In ContentDataJsonAdapter, nullableLeftContentAdapter and nullableRightContentAdapter are built with moshi.adapter(LeftContent::class.java, emptySet(), "leftContent") and the matching call for RightContent. Neither property declares a type, so Kotlin infers one from the library signature. That is probably a platform or non-null JsonAdapter type. The names say "nullable", but nothing in the type says so. Whether fromJson handles a JSON null cleanly then depends on inference. It could also shift or raise warnings when Moshi or Kotlin is upgraded.

I will declare the fields as JsonAdapter<LeftContent?> and JsonAdapter<RightContent?>. I prefer this over wrapping the adapters in nullSafe(), because it records intent without changing how values are read. The same pattern appears in the BusinessInfo and Config adapters, where the String and Boolean adapters get the same treatment, and probably in other hand-written adapters too. A test should parse ContentData with leftContent and rightContent present, explicitly null, and absent, and check the resulting properties.